When a push notification arrives for a different exposition while the main screen is already open, the app should switch to that exposition and show its main menu with the right bottom tabs. If the push names an unknown exposition, the screen should close instead of showing a broken state. This behaviour needs a test so it does not regress.

This is a test-only change. MainActivity already receives extras such as EXPOSITION_ID and CLICK_ACTION, and the test class has helpers: open(id), page(...) and bottomTitles(...). I want a Robolectric test that opens exposition 1 as a manager after saveNotFirstRun. It then delivers a new intent through controller.newIntent with exposition 2 and the "OPEN_NEWS" action, and idles the main looper so any posted work runs. Driving onNewIntent this way is closer to how a notification reaches an activity that is already running than starting a fresh one.

The assertions should pin down three things. mExposition becomes id 2. The current page is MainMenuFragment, even though the action says news. The bottom navigation titles match the manager set listed in the test, including "Сканировать QR-код". For the unknown id, I'll open exposition 99 and expect the activity to be finishing. That last check probably depends on how the synced backend treats an id it does not know, so I should confirm it.